The binding classes notify view-model changes with a hard-coded property id of 88 instead of the generated id for "viewModel". If the generated ids shift, listeners get the wrong property or never hear about the change. Notifications should always reference the real viewModel property id.

In this registration-form binding, the view-model setter sets a dirty bit, here 0x4L, and then calls notifyPropertyChanged(88) before requestRebind. That 88 is a bare literal that happens to be the viewModel entry in the generated BR class. The BR ids are assigned at build time from the set of bindable names. Adding or removing a bindable property anywhere can renumber them, and 88 would then silently point at some other property. The same literal is repeated in many other binding classes, so each of them needs the same fix.

I import te.app.ossman_elmonkz.BR and pass BR.viewModel. I prefer this to updating the number, because the symbolic reference keeps tracking the generator. The dirty-flag logic and requestRebind stay untouched. A test should set a view model on the binding and check that an OnPropertyChangedCallback receives BR.viewModel as the property id.